The account pages are cluttered with redundant conversions and casts, such as calling toString on text that is already a String and casting passports the list already types. This hides the real types. I want these cleaned up with no change in behaviour.

In the password reset page, the click handler reads the new password twice with mPwdEditText.getEditText().toString(). The first read feeds AccountAndPassportRuleHelper.isPasswordAllowed with an empty account name. The second feeds accountPresenter.emailResetPsw with verifyCode and emailKey. The sibling page already calls trim() on getEditText() and stores the result with putString, so getEditText() probably returns a String already, and toString() adds nothing. I'll drop it at both call sites rather than read the text once into a local. The aim is a minimal cleanup, and the flow stays the same: a rejected password returns before showProgressDialog, and no request is sent.

One edge case needs a look. If getEditText() can ever return null, toString() would have thrown there, and now null would reach the rule helper and the presenter. I need to check that contract. The same sweep covers other spots. It drops the PassPort casts and their imports where getLocalAccountList is now typed, and it uses Context.MODE_PRIVATE instead of 0. A test should pin down two things: the password typed is exactly what emailResetPsw receives, and a password the rule rejects shows no progress dialog.